The note database code carries small readability problems. `closeDatabase` builds a throwaway result variable only to return a constant, the delete statements sit in a variable named `str`, and the table-dropping helper wraps an already-String name in a needless conversion. I want this tidied so the code reads plainly, with no behaviour change.

In `closeDatabase`, `result` is set to false and never reassigned, so the method always returns false. I'll drop the local and return the constant directly. That keeps callers seeing exactly what they see today, and I'm not changing the return type. In both delete paths, the loop over ids and `deleteNote`, the SQL text lives in `str`. Renaming it to `sql` says what it holds. I'm deliberately leaving the statement text untouched, including the space-padded id quoting the comment describes, because this is a readability pass. Whether that comparison matches rows as intended is a separate question that still needs a look.

In `DatabaseHelper`, `String.valueOf(tblName)` on a String does nothing useful except turn null into the text "null". With plain `concat(tblName)`, a null name would throw instead. That exception is caught and logged inside the loop, so the other tables still get dropped. The table names are probably never null, but I'll check where they come from. No new tests are needed beyond confirming that existing delete and drop behaviour is unchanged.